Call sites of the Realm and data managers still cast the results they get back, for example casting fetchAll to List<SynonymResponse> in QuizActivity.chooseGameMode. These casts are noise, hide type mismatches from the compiler, and produce unchecked-cast warnings. Callers should get correctly typed results directly, with no casts.

Right now chooseGameMode casts the result of SynRealmManager.fetchAll to List<SynonymResponse> for both the favourite and the non-favourite queries. SettingsFragment casts SynManager.getLanguages, and BaseActivity casts getObject to SynUser. That means those methods probably return a raw or wildcard type. The caller has to assert the type, and a mismatch would only show up at runtime. The better fix is to make the manager methods generic on the class argument they already take, so that passing SynonymResponse.class yields a List<SynonymResponse>, and to type getLanguages precisely. Keeping the casts and suppressing the warnings would leave every caller guessing.

Once the signatures change, I drop the casts at each call site. Other callers in files I am not touching here still need a look so they compile cleanly. Behaviour should stay identical. The query conditions from createFavouriteCondition are unchanged, and the five-row threshold logic that follows is untouched. A test should check that fetchAll returns the expected typed rows for each favourite flag.